Several composables, including StyledContainer.renderSurface, take an app.ui4.Composer2 parameter. Other call sites pass the standard androidx.compose.runtime.Composer, so the signatures no longer match what callers hand in. The goal is for these entry points to take the runtime Composer type, so the code compiles and works against one composer API throughout.

Right now renderSurface declares its composer as Composer2. Its body immediately casts it to ComposerImpl, which comes from androidx.compose.runtime. It also closes the remembered LinkSet group with endReplaceableGroup(false). That boolean overload probably belongs to the Composer2 variant. The runtime ComposerImpl's endReplaceableGroup takes no argument. The file already imports androidx.compose.runtime.Composer, so changing the parameter type and dropping the Composer2 import is enough for the signature. The end-group call has to lose its argument to match.

I am changing the type instead of adding an adapter. The related files are moving the same way: ButtonDefaults, FieldSlotLambda, ViewModelOwners and ComponentContentFunction all switch to Composer. FieldSlotLambda also moves from isSkipping to getSkipping. Keeping Composer2 here alone would leave a mismatched island. I also need to check whether any other part of this file uses Composer2 APIs, and search the remaining callers for leftover Composer2 usages. A test should check that renderSurface still balances its replaceable group. It should also check that the remembered LinkSet is reused across recompositions while content is provided through the composition local.